The business list adapter still loads avatars through the old BitmapHelper package, which the rest of the app is leaving behind. It should use the shared image loader like the other screens. Business heads should show the default head for their user type while loading, and keep it when the picture fails.

BusinessAdapter takes its loader from app.net.bitmap.BitmapHelper.create(context). In getView it shows my_head_2 or my_head_1 itself only in one branch. Otherwise it passes the thumb and user type to display. Other screens such as AroundDetailActivity and ImgViewerActivity are moving to lib.common.image.BitmapHelper. That class has a getInstance singleton, and its three-argument call is now displayAvatar(view, uri, userType). displayAvatar puts the type's default head on the view first and falls back to it if decoding fails. The two-argument and four-argument display overloads are plain loads. Switching the import, the factory call and the avatar call keeps this adapter building and gives it the same avatar behaviour as the other screens.

The adapter's own default-head branch can stay as it is. displayAvatar also returns early on an empty URI after setting the default. The loader tags each view with its URI, so a recycled row should keep its newest avatar rather than a stale one. A test should check this: a business row (type 1) with a URI that fails to load still shows my_head_2.